The SMS screen's WebView setup is harder to read than it needs to be: it uses a raw hex literal for a transparent background and a redundant cast on the view lookup. Tidy this so the intent is obvious at a glance. Behaviour must stay exactly the same.

In SMS_Activity.onCreate the WebView is fetched with findViewById and explicitly cast to WebView. It then has several settings applied and loads index2.html from the assets. After that it gets setBackgroundColor(0x00000000), so the layout's background shows through behind the page. The cast is probably redundant, because the generic findViewById infers the type from the assignment to content. The hex value is correct, but a reader has to decode it as ARGB with zero alpha.

I'll drop the cast and replace the literal with Color.TRANSPARENT, which has the same value. That means importing android.graphics.Color. I'll also reword the comment so it no longer explains the ARGB encoding. I'm leaving the other WebView settings, the URL and the deprecated getColor call alone, to keep this a readability-only change. Since the value and the view type don't change, there's no new behaviour to test. A quick manual look that the page still renders over the layout background is enough.